SendNotificationJob loads notification bitmaps through Glide and casts each result to Bitmap by hand. Glide's asBitmap() already gives typed results, so the casts are redundant and the code reads as if the type were unsure. Remove the clutter while keeping the loading behaviour exactly the same.

Today there are three places where a Glide.with(...).asBitmap().load(...).submit(w, h) chain is followed by .get() and the result is explicitly cast to Bitmap. One is the helper that loads a drawable at notificationImageSize. The other two are the big image loaded from full_image_url at the screen width and the notification max height, and the small ic_logo icon sized from dm.widthPixels. Because asBitmap() makes the request return Bitmap, the cast adds nothing. It was probably left over from code that did not have the typed API, or it was added defensively. I am dropping only the cast. The sizes, the int conversions and the try blocks around each call stay exactly as they are.

Since the other changed files probably include a Glide version bump, I need to check that asBitmap() still returns a typed Bitmap request in that version. If it does not, the code will not compile without the cast. No new tests are needed. A build that compiles and a notification that still shows its icon and big picture are enough to confirm nothing changed.